The headline ad adapter and the classes around it write their debug output through several different logging helpers, each living in a different package. This file uses one of them, and neighbouring loaders and callbacks use others. This makes it hard to control or filter ad debug output in one place, and it keeps several near-duplicate helpers alive. All ad-related debug logging, starting with the headline adapter, should go through one shared logger. The messages, tags and the choice between plain and checked debug calls should stay the same, so log output looks as it does today.

Right now this adapter imports `AdLogUtil` from `app.core.base.util.log` and calls `logDebugMessage(TAG, …)` throughout. It does so in the load and show paths for every ad type: bidding banner sizing, the prime-slot branch, splash setup, and the close and remove cases. In the full-screen and reward video show paths it calls `logDebugChecked(TAG, …)` instead. Nearby classes are not consistent. `NativeAdLoader`, `IconLoadCallback` and `AdViewCache` pull an `AdLogUtil` from `app.assets`. `ExpressAdLoader` uses `Logger` from `app.core.base.common.util`. The Baidu `ExpressAdCallback` uses `Log2` from `app.sdk.base.util.log`. So the same kind of message about the same ad flow goes through at least four helpers, and any switch or filtering in one of them does not reach the others.

I want one logger, `app.assets.Logger2`, used everywhere in the ad code. In this file that means changing the import and every call site's receiver. Every argument stays as it is: the `TAG`, the decoded strings, and the appended ids, sizes and flags. The odd call in the native splash branch that passes a decoded string as the tag rather than `TAG` also stays exactly as it is.

I could instead pick one of the existing helpers and point everything at it. But they sit in unrelated packages, and any of them may carry callers elsewhere that I don't want to disturb yet. Moving to a single target and leaving the old helpers for a later cleanup keeps this change mechanical. I also don't want to merge `logDebugMessage` and `logDebugChecked` into one method. They probably differ in some gating, and the video show paths deliberately use the checked variant. So the method name at each call site is kept as is. Only the class changes.

The main thing to verify is that `Logger2` really offers `logDebugMessage`, `logDebugChecked` and `logDebug` with a `(String, String)` shape. I also need to check that their behaviour matches what each old helper did. That includes any debug-build or enabled-flag gating and how null or empty messages are handled. If `Logger2` drops something, for example if the old checked variant only logged under a condition, the output would quietly change. I need to look at that before relying on it. Some arguments are built with string concatenation of values that may be null, such as `ad.getParam(...)` and `getCodeId()`. Those produce "null" text today and will keep doing so, since only the receiver changes.

Beyond this file, the same swap has to happen in `NativeAdLoader`, `IconLoadCallback`, `ExpressAdLoader`, `AdViewCache`, `ExpressAdCallback`, and any other ad class still importing one of the old helpers. A project-wide search for each old class name will show what is left. Once nothing references an old helper, it can be considered for removal separately.

For testing, the build should compile with the old imports gone from these classes. A check that enables debug logging and drives a load and show for one headline ad type should see the same tag and message sequence as before. One assertion should cover the checked path in the reward and full-screen show branches, including the cases where the ad is null or there is no host activity. That confirms the checked variant still behaves as it did.